The media picker screen has fallen out of step with the shared media-fragment base class and the view model it reads from. It still overrides hooks by names the base no longer declares, reads the picker's media page through an old accessor, and hands lists to the adapter through an old method. As a result, the picker cannot build or run against the current base. The picker should again show its layout with selection switched off, load and clear its page, and survive state restoration, including whatever the base itself saves.

Right now the picker overrides getLayoutResId, isSelectFeatureEnabled, isPreloadEnabled and restoreExtra. It reads and resets its page through viewModel.getMediaPage(), and hands results to the adapter with safeSubmitList. The base now has getLayoutId, isSelectable and restoreSavedState instead. The view model offers the page as sampleMediaPage, and the adapter takes lists through submitItems. So the overrides no longer attach to anything, and the calls point at members that are gone.

The fix is mostly renaming to the current hooks, keeping the same behaviour. The layout stays photos_fragment_picker_list, isSelectable still returns false, and onDestroy still sets an empty MediaLoadResult on the page. isPreloadEnabled is probably no longer declared by the base. I keep it as a plain function returning true rather than deleting it, since something may still call it; that needs a look. restoreSavedState is a real base hook, so I call super first. Otherwise the base's own saved state would be lost when the picker takes over restoration. The old restoreExtra had no super call because it was only an extra step. The max-select-count restore keeps its existing getInt, which yields 0 when the key is missing, as the comment there warns.

In applyLoadResult, mediaItems still gets result.mediaList for the detail list and the binary search, while the adapter gets result.displayList. A test should check several things. After a save and restore, both the picker's keys (max select count, album item) and the base's state come back. A load result reaches the grid as its display list while mediaItems holds the full media list. Destroying the fragment leaves an empty result on sampleMediaPage.